The main activity reads and writes the "UserInfo" preferences and launches USSD calls in many places, but it does so with unexplained literals. It passes a bare 0 as the preferences mode, builds the call intent from the raw action string, stores a boolean through a roundabout conversion, and calls toString() on values that are already strings. This makes the code harder to read and easy to get wrong when copied. I'd like these spots cleaned up to use the platform's named values and plain expressions, with the app behaving exactly as it does now.

Right now the activity and its fragments each open the "UserInfo" preferences on their own, always with getSharedPreferences("UserInfo", 0). This happens in onCreate, in the pager adapter's getItem, in the onCreateView of both the main and the settings page, in the barcode result handler, in the inbox scan, and in every USSD payment path. Each USSD path ends in startActivity(new Intent("android.intent.action.CALL", Uri.parse("tel:"+ussd))). That happens in two places in the barcode flow, two in the inbox bill flow and two in the charge flow. The code is correct, but the literals say nothing to a reader about what they mean.

The 0 is the value of Context.MODE_PRIVATE, and "android.intent.action.CALL" is the value of Intent.ACTION_CALL. Swapping in the named constants therefore leaves the compiled behaviour the same. The mode stays private and the action string stays the same, so the dialer still gets a direct call intent that needs the CALL_PHONE permission. I'll keep the existing comments about ACTION_CALL, since they still describe what happens.

Two other habits are just noise. In onCreate, Boolean.valueOf(true).toString() yields "true", so I'll write the literal "true". The value stays a string under "StoreBarcodeData" because both readers, the barcode handler and the inbox scan, call getString and then Boolean.parseBoolean. Changing it to putBoolean is tempting, but then any value already stored as a string would clash with a getBoolean reader. That is a bigger change than this task asks for. Several reads also call toString() on getString(...) results: the smsNumber read, the two StoreBarcodeData reads. getString already returns a String, and each of these calls passes "" as the default. So with a default of "" the extra call does nothing useful, and I'll drop it.

I considered pulling the repeated preference lookups into one helper, or one field on the activity. The fragments reach the preferences through getActivity() and the barcode handler through getApplicationContext(), so a shared accessor would touch more structure than this cleanup needs. Keeping each call in place and changing only the argument keeps the edit mechanical and easy to review.

Edge cases are few, because the values do not change. A missing StoreBarcodeData key still reads as "" and parses as false. A missing smsNumber is still "", and LastSession still defaults to null, so the session-time checks are unaffected. One thing needs a check before building: Context must be imported in this file for Context.MODE_PRIVATE to resolve. Intent is clearly imported already, because the current code constructs it. If Context is not imported, the import has to be added. I won't touch the onCreate logic that rewrites smsNumber and StoreBarcodeData on every start; that is outside this task.

A test should pin down that nothing moved. After onCreate, "UserInfo" should hold smsNumber as "+98990009" and StoreBarcodeData as the string "true". A barcode or inbox bill should still be stored when that flag is set. Each payment path should still fire an intent whose action equals Intent.ACTION_CALL and whose data is the tel: URI built from the USSD string. The LastSession timestamp should still be written just before each call.